The NMF test comparing the Java multiplicative-update path with the native one only uses strictly positive random start values. So nobody knows whether a start row of all zeros, whose update denominator is zero, behaves the same on both paths and stays zero instead of becoming NaN. The test should pin that down for both dense and sparse kernels.

Today the test fills H0 with random doubles and checks that the native run iterates more than once. It also checks that the Java and native results agree to within 1e-10 in max-norm, for both a DensePairwiseMatrix and a SparsePairwiseMatrix. Random positive starts never reach the degenerate case. For a row of H that is entirely zero, the multiplicative update's denominator for that row is zero. A naive division would give 0/0, so NaN. The existing agreement check probably wouldn't flag that, because NaN arithmetic leaves the max-norm unreliable.

I want to zero row 0 of H0 after the random fill, so everything else stays as it was. Then, on each kernel, I assert that the Java result's row 0 sums to exactly zero, with a tolerance of 0. A NaN would fail that assert, and so would any nonzero value. Together with the existing agreement check, this pins that the native result matches too. If either path currently divides by zero without a guard, the update code needs that guard. That still needs a look.